Unsubscribing from the selected feeds breaks at compile time. The selection helper no longer returns a map of `Feed` keyed by object id, so the batch-delete step is declared with the wrong map type. Batch unsubscribe should build and work again.

In `deleteSelectedFeeds`, `UnsubscribeSelectionAction` asks `selectionHelper.getSelectedItemMap` for the selected items, keyed by `getObjectId()`, and passes that map to `FeedBatchDeleteRequest`. The local variable is typed as a map from String to `Feed`. The helper's return type probably now gives `SelectionModel<String>` values, so the assignment no longer type-checks. The fix is to declare the variable with the type the helper actually returns and import `SelectionModel` from the sdk base data package.

I prefer matching the declaration over casting or rebuilding a `Feed` map. A cast or a rebuild would go against the helper's generic contract. I still need to check that `FeedBatchDeleteRequest`'s constructor accepts a map of `SelectionModel<String>` values, and that it pulls the ids from the keys rather than reading `Feed` fields from the values. A test should confirm that the selected object ids reach the batch request.